The pad's toolbar class does not build cleanly against the public Kotlin standard library and the rest of the controller code. It uses list helpers through unclear entry points, reads the pad layout's size and mode as bare fields, counts tools through an odd internal member, and will only accept one particular callback type to say whether editing is on. Its tool lists are also untyped. I want the toolbar to rely only on ordinary public APIs and typed tool lists, and to accept any plain yes/no callback for the editing state, while placing buttons exactly as it does now.

Right now Toolbar sizes each button at 8.5% of the layout's frame, so a frame of 400 gives 34 px. It puts the row at the bottom when the layout is in keys mode or the editing callback returns true, and at the top otherwise, offset by 2.5% of the frame. place centres n buttons across the layout width. The logic is fine; what ties it down is its dependencies. NONE is an EmptyList.INSTANCE. EDITING and EDITING_KEYS come from CollectionsKt__CollectionsKt, and HIDDEN and PAD_IN_HAND are built with UnsignedKt.listOf, which is an unclear place for a list builder. The editing field is typed as ControllerView$$ExternalSyntheticLambda0, and down is sized from Tool.$ENTRIES.getSize().

I'll switch every list to the public CollectionsKt facade: emptyList for NONE and listOf for the rest, each typed as List<Tool> so callers stop casting. The editing hook becomes a Function0<Boolean>. That is the natural type for a "no arguments, gives a Boolean" callback, and it matches how parkAfterTap is being retyped in the pointer gestures code. Any lambda can then be passed in, and tests can use a stub. For the tool count, Tool.values().length gives the same number through the standard enum API. It allocates an array, but only once, in the constructor.

PadLayout access moves to getFrame, getKeysMode, getHeight and getWidth. That matches how a Kotlin class exposes its properties to Java. I still need to confirm that PadLayout really provides those getters, and whether its fields are becoming private. The constructor signature changes too, so whatever builds Toolbar, probably the controller view, has to pass a Function0<Boolean>. I should check every call site.

One edge case: getTop casts the result of editing.invoke() to Boolean and unboxes it. If a callback ever returned null, it would throw. Callers must always return a real value. The short-circuit stays as it is, so the callback is only asked when keys mode is off. The held array keeps its fixed 32 slots, and the list contents and order stay exactly the same.

Tests should pin down the behaviour that must not move. getSize with frame 400 should be 34. With width 1000, size 34 and n 7, the row is 238 wide, starts at 381, and slot 2 starts at 449. getTop should give the bottom position when keys mode is on or editing is true, and frame times 0.025 otherwise. down should have one entry per Tool. EDITING, EDITING_KEYS, HIDDEN and PAD_IN_HAND should hold the same tools in the same order, and NONE should be empty.